The Robolectric host that the app's tests run against cannot carry the tag and search tests yet. Opening a tag fails, because the app watches a tag's "#id" path and the test framework's file observer will not accept a path with no parent folder. The media store the app queries is empty. The system search manager reports no searchable configuration, so the toolbar's search does nothing. I want the host to behave as a device does in these three places, so that tests for the recent tag and for search can run the real app flow end to end.

Today the host sets up storage, launches activities, settles the looper and binds services. It has nothing for file observation, the media content provider or the search manager. Robolectric's defaults sit in those places, and each one falls short of Android in a way the tag and search flows hit. Its FileObserver shadow needs a path with a parent folder, but the app observes a tag's "#id", which names no real file. Nothing answers the MediaStore authority. The stock search-manager shadow probably gives back no SearchableInfo, so the SearchView in the toolbar never gets wired to the search activity.

For the observer, I subclass ShadowFileObserver and turn each File into its absolute form before I hand it to the parent constructor. A bare "#id" then gets the working directory as its parent. That is the smallest change that lets construction succeed, and it leaves the rest of the shadow's behaviour alone. I make it opt-in through @Config(shadows = ...) and do not install it for every test, because only tests that open a tag need it.

For the media store, I could return a fixed MatrixCursor. But the app asks with its own selection and arguments, and a canned cursor would ignore them. So I build an in-memory SQLiteDatabase with a files table holding _id, _data, title, artist and media_type. I register a ContentProvider on MediaStore.AUTHORITY whose query passes projection, selection, args and order straight to db.query. Any filter the app writes is then really applied. Inserts, updates and deletes do nothing, since the tests only read. The table is filled by walking the directory recursively. For a non-directory I use the existing read helper, and I skip files it cannot parse as audio. A title comes from the tag, or, when that is empty or there is no tag, from the file name without its extension, as the media scanner would do. The artist is null when there is no tag. The media_type is 2 for audio. Edge cases here are listFiles returning null and files that are not audio.

For search, I override getSearchableInfo. I look up the component's ActivityInfo with its meta-data. If android.app.default_searchable names another activity, I resolve that one instead. I read the android.app.searchable XML resource id, and I return null when there is no meta-data or the id is 0. Building the SearchableInfo from that XML goes through its static getActivityMetaData, which is hidden API, so I call it with ReflectionHelpers and pass the context, the resource's XmlPullParser and the component of the activity that declares the searchable. If a name does not resolve, NameNotFoundException gives null, as the real service would.

This needs imports for the content, database, search and reflection classes. The new tests then use these pieces. RecentTagTest runs with the observer shadow. SearchTest runs with both shadows, and probably sets up the media store from its temporary folder.

The tests should pin down the following. Tapping a song's icon inside an opened folder puts its path in the recent tag. The home list shows or hides that tag according to prefEnableRecent. The scheduled hourly job keeps only the last 100 entries. Submitting a query from the toolbar starts SearchResultsActivity, and its results come from the media store filtered by the app's own selection.